The statue item code and the petrification code around it use bare magic numbers. They pass -1 as an effect duration to mean "infinite", and 8 and 10 as NBT type ids for string and compound tags in the tooltip lookups. Comments are the only thing that explains these numbers, and the same values are repeated across several classes. I want these call sites to use Minecraft's own named constants, so the intent is clear from the code itself. Behaviour should not change.

In PetrifiedStatueItem, placing a statue reapplies the petrified effect through a MobEffectInstance with duration -1, and a comment explains that -1 means infinite. The tooltip code checks `tag.contains("CustomName", 8)` and `tag.contains("VillagerData", 10)`. A comment above those checks decodes 8 as a string tag and 10 as a compound tag. The same patterns show up in StatueFragmentItem, ClientMedusaManager, PetrifiedEntitySyncPayload and PetrificationHandler. PetrificationHandler also spells out the fully qualified MobEffectInstance type every time. MedusaManager passes a raw flag 3 to setBlock. The problem is only readability: the numbers mean something, and that meaning sits in comments that can drift from the code.

The game already provides names for these values: MobEffectInstance.INFINITE_DURATION, Tag.TAG_STRING, Tag.TAG_COMPOUND and Block.UPDATE_ALL. I'll use those rather than define my own constants in a mod class. Mod-side copies would only duplicate vanilla values, and they could fall out of sync if the game ever changed them. In this file that means importing net.minecraft.nbt.Tag and trimming the comments so they no longer re-explain the numbers. Each comment keeps its real point, such as a custom name taking precedence over the villager profession, or the effect being non-ambient with no particles and a visible icon. In PetrificationHandler I'll import MobEffectInstance and drop the qualified names. The blindness call there also uses -1 and gets the same treatment.

This should be purely mechanical, provided the constants have the values the comments claim. Before swapping, I'll check against the mapped sources that INFINITE_DURATION is -1, TAG_STRING is 8, TAG_COMPOUND is 10 and UPDATE_ALL is 3. Nothing new needs testing. An existing check would be to place a statue and confirm the effect still shows as infinite, and to confirm that tooltips still show custom names and villager professions.